The ad recommendation screen's fragment is harder to read and maintain than it should be. Its list request callback takes untyped objects and casts them blindly. The load-more branch casts the page list to a raw collection and carries a comment that probably misleads. Its visibility callback names its second argument isFirstVisible, which does not match the meaning other fragments use. Other screens are getting the same tidy-up. This fragment should be typed, consistently named and free of leftover imports, and its behaviour should not change.

Today getRecommendAdList is handed a raw Subscriber. Its onNext takes Object and casts it to a raw BaseResponse before calling handleResponse, so the compiler cannot tell us if the service ever delivers something else. I want the subscriber typed as Subscriber<BaseResponse<List<Photo>>>, so onNext receives the response directly and the cast goes away. The other screens are converting their subscribers the same way. I also need to check that handleResponse's parameter type accepts the typed response.

The onVisibleToUserChanged override calls its second flag isFirstVisible. The sibling fragments are settling on invokeInResumeOrPause for that flag, and the base class probably means the same thing. The name is misleading, so I rename it and pass it through to super unchanged. The analytics start and end calls stay as they are.

In the load-more path, addData((Collection) list) comes with a comment saying the cast picks a different overload from the top-refresh branch. That branch calls setNewData, which is a separate method anyway. I drop the cast and the comment and pass the list directly. That leaves java.util.Collection unused, so its import goes too. Before relying on this, I still need to confirm which addData overloads the adapter declares, so that the typed list resolves to the method that appends a whole collection.

A test should pin down three things. First, a successful first page replaces the data and scrolls to the top. Second, a later page is appended after the existing items. Third, the page_index analytics value still follows the requested page.